On the friends contacts page, the phone-book list is built wrong in two ways. Some contacts that match an already-known user are not filtered out, so entries can appear twice. Every phone contact also gets an ID that does not identify the contact. Matching entries should all be filtered out, and each phone contact should carry its real contact ID.

The filtering loop walks `copy` by index `k` and calls `copy.remove(k)` when `book`'s `getPhoneEnc()` and `getAdrName()` both equal the user's. Removing shifts the next element down into slot `k`. The loop then increments `k` and skips that element, so two matching entries in a row leave the second one in the list. The smallest fix that keeps the existing indexed loop is to decrement `k` right after the removal, so the same index is checked again. I'd rather do that than rewrite the loop with an iterator or a backwards walk. One thing I still need to look at is whether the outer loop keeps using `copy.get(k)` after the removal in the same pass.

In the cursor loop, `setId` reads `Phone.PHOTO_ID`. That is the photo row, which is often null and is not the contact, so the stored ID is meaningless. `Phone.CONTACT_ID` is the column that identifies the contact. A test should cover consecutive matching entries that all get removed, and should check that each `ContactsInfo` ID equals the contact ID, including for contacts with no photo.